TextFormatter has a couple of throwaway locals: a flag variable used exactly once in styleWithFont, and a formatted-date variable that is only assigned and then returned. They add noise for nothing. The code should read more directly and behave exactly as it does now.

In styleWithFont, the local flag holds Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and is passed to setSpan once. The date method formats calendar.getTime() into formattedDate and returns it on the next line. Neither variable gives the value a clearer name than the expression it holds, so I'll inline both. I'll pass the constant directly to setSpan, and return df.format(...) straight away. The comment above setSpan already explains EXCLUSIVE_EXCLUSIVE, so the constant still has context once the local is gone. I'm leaving the SimpleDateFormat pattern and its default-locale behaviour alone, because this is cleanup only.

This matches the same tidy-up in other classes: inlining the local in AppPreferences.getUserAd and the share-text string in MainActivity, and dropping redundant findViewById casts. Nothing here changes behaviour. A test only needs to check that the whole text gets the exclusive-exclusive span and that the date string comes out unchanged for a fixed Calendar.